In the stick grid adapter, the views fetched by `findViewById` for the name, serial and IP address fields are still cast explicitly to `TextView`. These casts are redundant, add clutter and draw lint warnings. The fields should be fetched without the casts, and the adapter should behave exactly as it does now.

In the binding path of `StickGridViewAdapter`, the code clears the row before filling it. It nulls the `stickIcon` drawable and blanks the `name`, `serial` and `ipAddress` text views. The icon lookup already assigns `findViewById` straight to an `ImageView`. That suggests the generic signature is available, so the target type is inferred from the assignment and the `(TextView)` casts on the three text lookups add nothing. I'm dropping just those casts, which makes all four lookups consistent.

Behaviour doesn't change. The same IDs are looked up, the views are blanked the same way, and the `position > -1 && position < data.size()` check that follows is left as it is. A wrong view type would still fail at runtime, only at the assignment instead of at an explicit cast. I'm not otherwise restructuring the lookups here. No new test is needed beyond the project still compiling and existing behaviour staying the same.